The order history binding reaches into the view state's delegate internals to get the list of items, and its back tap sends an event the screen no longer treats as going back. The list should load through the view state's public accessor, and the tap should return the user as before.

Right now, when any of the dirty bits in mask 0xd is set, the binding fills orderHistoryItemsGet from the view state's orderHistoryItemsDelegate, passing OrderHistoryObservable.delegatedProperties[0]. That ties the binding to how the property is stored. I'll read the list through getOrderHistoryItemViewStates() on the view state, keeping the ArrayList cast and the null check on viewState. The other bindings that are moving to getters (the cards and reviews ones) follow the same pattern. I should still confirm that this getter exists and returns the same list.

The click handler sends OrdersViewModel.OrderEvent.NavigateBackEvent. The sibling OrdersBinding8 is switching its icon tap to RetryEvent, with a note that OrdersFragment answers RetryEvent by going back. So I'll send RetryEvent here as well, which keeps both back taps on one event. That behaviour in OrdersFragment still needs a look. I'm leaving the guard around the call alone. A test should check that the list binds from the getter and that the tap sends RetryEvent.